The client's preferences window, opened through the workbench adapter, is modal: it blocks every other window, and a part cannot move it to another page while it is open. It should be non-modal but still behave like the workbench dialog, with its filter, page data and page ids.

Today the adapter builds the dialog with PreferencesUtil.createPreferenceDialogOn, opens it, and clears preferencesDialog in a finally block once open returns. Our NonmodalPreferenceDialog extends the plain JFace PreferenceDialog, so switching to it would drop what the workbench dialog gives us: the filter, setPageData, and selecting pages by id. I could copy those features into our class. It is simpler to have it extend WorkbenchPreferenceDialog, which already has them, and keep our non-blocking behaviour and page-switching on top.

In the adapter I construct the dialog on the workbench's PreferenceManager. I select the node only when pageId is non-null, then set the page data. open no longer blocks, so the finally reset is wrong. Instead I call create and attach a dispose listener to the shell. It clears preferencesDialog only if the field still holds this same dialog, so closing an older window does not wipe a newer one. Registered nodes found by id probably also need their sub-pages, matched by category path. A test should check three things: open returns without blocking, the requested page is selected, and the reference clears when the shell is disposed.